The job-ticket selection screen starts a network request to load job tickets, both on open and on each pull-to-refresh. Nothing stops that request if the user leaves the screen before it finishes. The response can then arrive after the activity is gone and try to update its lists, adapter and loading dialog. That risks crashes and keeps the destroyed screen in memory. In-flight loads should end when the screen is destroyed.

Right now getData() subscribes a SingleObserver to getYdDangerZyApply(map) after the RxUtils::toSimpleSingle compose. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the activity lifecycle. A slow response after the user backs out probably still reaches the callbacks, which touch the adapter, the lists and loadingDialog on a dead activity. Each pull-to-refresh calls getData() again and starts another untracked request.

Each refresh makes a new subscription, so a single Disposable field would need replacing every time. Instead I keep a final CompositeDisposable on the activity and add every disposable in onSubscribe. In onDestroy I dispose the whole container before calling super. A disposed CompositeDisposable also disposes anything added to it later, so a late subscription after destroy is cancelled too. RelationJobTicketActivity has the same empty onSubscribe around getNotFinishApply, so it gets the same treatment. A test should check that destroying the activity while a request is pending disposes the subscription and that no success or error callback runs afterwards.